Three requests in the engine are sent through the wrong REST interface calls, so each one reaches an endpoint that does not match its payload. These are the request posted as GetAllTrans events, the provider OTP send that carries auth_user_type PROVIDER, and the mobile update that always sends is_verified true with free_slots. Each should go to the endpoint its payload is built for. The JSON bodies and API version constants should stay as they are.

Right now the transactions request, which builds a body keyed by dhelp_id and posts its results as GetAllTrans events, calls getAllPaymentTransactions on elveDexRestInterface. The provider OTP request sends auth_user_type and auth_user_id through sendMobileVerificationOtp. The request that forces is_verified to true and adds free_slots goes through verifyNewContactOtp on versionG. Each body is correct, but the interface method it is handed to is not. The likely cause is that the REST interface and engine contract are being reorganised; the engine interface is gaining new signatures for sendPasscode, verifyNewContactOtp and related calls. These call sites then point at endpoints whose paths no longer fit what they send.

I could rename or re-point the methods on the REST interface so the old names hit the new paths. That would leave misleading names in place, and other call sites that rely on the old names might break. Instead I will point each call site at the interface method that matches its payload. I will keep the JSON fields, the callbacks and the versionO and versionG constants exactly as they are.

I still need to check whether anything else calls getAllPaymentTransactions, sendMobileVerificationOtp or the REST-level verifyNewContactOtp. I also need to update the engine's implementations and callers to the new IElveDexEngine signatures. A test should mock elveDexRestInterface and verify that each engine method invokes the expected REST method with the expected version constant. It should also check the unchanged body, including is_verified true and auth_user_type PROVIDER.